The screen code for the option recommendation item addresses the item's image, name text, percent text and root layout by names the binding does not provide: getIconView, getDescriptionText, getTitleText and getRootLayout. Those calls do not resolve today. The binding should offer them under those names, without renaming its existing fields.

Right now ItemOptionRecoBinding exposes only its fields ivImage, tvName and percent, plus rootView, which the ViewBinding interface reaches through getRoot. The screen code expects role-based names. Renaming the fields would break every current use and would drift away from the layout ids that bind() resolves. So I keep the fields and add small @NonNull getters that return them. The mapping is ivImage to getIconView, tvName to getDescriptionText, percent to getTitleText, and rootView to getRootLayout, typed as ConstraintLayout. The pairing of tvName with "description" and percent with "title" looks odd, but it is what the callers expect, so I follow it rather than guess at intent.

The same pattern has to reach the other bindings the screens use, such as the scan home, font magnifier, option tab, capture and height screens. Each gets its own role names and keeps its original fields. A test should inflate this layout and check that each getter returns the same instance as its field, and that getRootLayout returns the same instance as getRoot.